On the main dashboard, step 5 shows a pending-action button for the bank account when an account has been saved but not uploaded, for example because the phone was offline. Pressing it shows a warning dialog. Accepting that dialog today opens the panchayat resolution list in tax-rate create mode, which is wrong. It should open the bank account list, where the pending account is and where the user can deal with it. As it stands, the user is sent to an unrelated screen and cannot reach the record they were warned about.

In `handleTaxRatesStepButton`, the branch for pending bank records shows a warning dialog with an inline `AlertDialogCallback`. Its `onAccept` writes the tax-rate prefs: it sets `RESTRICT_TAX_RATE_CREATE` and `IS_FROM_TAX_RATE_DETAILS` to false, and `IS_FROM_DASHBOARD_TO_TAX_RATES_CREATION` and `IS_PANCHAYAT_RESOLUTION_FORM_CREATE` to true. It then opens `PanchayatResolutionListFragment`. This is the same body as the later resolution dialog, whose comment even says it uses the "same pref writes and order as the bank-account dialog branch". The bank branch most likely got the resolution branch's accept logic by copying it, and that is why accepting lands on the resolution list.

I'll replace the inline object in the bank branch with a small named callback, `HandleTaxRatesStepCallback`, built with the presenter. Its job is to open the bank account list. A named class keeps this long function shorter and gives the accept action one clear home, which the inline copy did not. The bank branch will no longer write any tax-rate or resolution prefs. That is deliberate: those flags put the resolution screens into create mode and have nothing to do with the bank list. The later resolution dialog keeps its pref writes and order exactly. Its comment has to change, though, because it points at the bank branch as the model. I'll move the explanation about writing the prefs before `openFragment` into that branch instead.

A test should go the full way. It saves a bank account while offline so the account is not uploaded, returns to the dashboard, and dismisses the no-internet dialog. It then presses the step-5 pending bank-account button, accepts the warning, and asserts that `PanchayatBankAccountFragment` is shown rather than the resolution list.